Resetting a forgotten password fails for some users. Phone numbers starting 14, 16, 17 or 19 are rejected as invalid. A new password containing characters such as "&" is stored differently from what was typed, so the user cannot log in with it. Where the stored password is later sent again, for example when the home screen logs back in, the same mangling happens.

The reset screen also pops up the generated phone code as a toast, so the code shows on screen instead of only arriving by SMS.

Any valid mobile number should work, a password with any characters should round-trip through reset, login and home, and the code should reach the user only by SMS or mail.

Today `isMobileNO` in both the reset screen and `AccountsActivity` uses the regex "[1][358]\\d{9}", so only numbers whose second digit is 3, 5 or 8 pass. Login, reset and the home screen's re-login each build their request by gluing `loginname` and `password` onto the URL query. `LoginActivity` runs them through `encodeParam`. `RegisterActivity` encodes with `URLEncoder`. `ConfirmpasswordActivity` and `HomeActivity` use the raw value. A password such as "n&w" therefore reaches `resetPWD` cut off at the "&", and later logins with the real password fail. Separately, the phone-code click handler in `ForgetpasswordActivity` shows `strnumcode` in a toast right after generating it.

For the regex I widen the second digit to the range 3–9 in both copies, and update the comment that explains it. For the credentials, patching each call site with better encoding is fragile: the sites already disagree, and one missed site brings the bug back. I'd rather add an overload of `HttpUtil.queryStringForPost` that takes a map plus a URL. It POSTs the pairs as a UTF-8 form body with `URLEncodedUtils` and keeps the existing `NETWORK_ERROR` return on a non-200 status or an IOException. Each caller then just fills a map and passes the plain URL: login, register, reset and the home re-login. That also lets me drop the `URLEncoder` try/catch in `RegisterActivity`. The body encoding of UTF-8 text, including "&", "=" and Chinese characters, needs checking against what the endpoints expect. It probably matches, since the values become ordinary form fields.

For the toast, I simply stop showing the code. The SMS or mail path already delivers it, and the empty-username check after it stays as it is.

The reset test in `AccountTest` should pin these down together. I'll switch it to a 178 number, so the widened regex is what lets the mail and phone code requests go out. After the phone code arrives, it asserts with `ShadowToast.showedToast` that the code was never toasted. It uses "n&w" as the new password, keeping the mismatch check against "neu". It then checks that the old password is refused and that "n&w" logs in.

Past `JudgeAvtivity`, the test skips and launches `HomeActivity`. That exercises the re-login from the stored `loginpassword` preference, and the test then expects to land on `UserInfoActivity`. That flow is probably where a mangled stored password would show up. The profile test's phone-change flow should move to a 179 number so that `AccountsActivity`'s regex gets covered too.